Two test javadocs in VendorOfftakeTest begin with internal tracker-style labels ("M14:", "M24:"). To anyone reading the tests without that tracker, these labels mean nothing and clutter the descriptions. The comments should just say what each test checks.

The javadoc on searchedPublicationIsThePickedOne opens with "M14:", and the one on comparisonPutsYesterdayBeforeToday opens with "M24:". The sentences after the labels already describe the behaviour under test. One says that after a search narrows the picker, the ticked row is the one picked. The other says the first load puts yesterday's columns before today's, and that on a 360dp phone the row's last column is not cut. The labels point to a numbering scheme that nobody reading the file can look up, so they add no meaning.

I'm removing only the prefixes and capitalising the first word of what remains. The wording otherwise stays as it is, since it is accurate. No code changes, so test behaviour, the @Config qualifiers and the assertions all stay the same. No new test is needed. Other test files may carry similar labels and probably deserve a look, but this task covers only these two comments.